The change-password test in WalletAccountJobsTest starts at the current-password screen after a plain login. It never proves a user can reach that screen from the app. The test should follow the real route instead: profile tab, then settings, then the visible "Đổi mật khẩu" row. That way a broken or hidden entry point fails the test.

Today changePasswordThroughSettings logs in through WalletSession.login and builds UIV3ChangePassCurrentPass directly. Despite its name, nothing about settings is exercised. If the settings row lost its label, was hidden, or stopped launching the screen, the test would still pass. I want it to start where a user starts. WalletSession.profileTab(R.id.llSetting) gives me the home, and clicking llSetting should start UIV3SettingActivity. I build that activity from WalletSession.started(home), so the intent really came from the click. The rest of the flow, typing the password and going on to UIV3SettingNewPasswordActivity, stays as it is.

In settings I find the row by its visible text "Đổi mật khẩu" rather than by an id. I assert it is non-null and shown, and the assertion message carries the screen's texts so a failure is readable. The text view itself is probably not the clickable part, so I click its parent, the labelled row. I then build UIV3ChangePassCurrentPass from the intent settings started, which pins down that the row leads there. Whether profileTab logs in the way login did still needs a check.